The binding class behind the slide menu's link rows is called SingleTextBinding3. The name is generic and numbered, so it says nothing about what layout it binds. Readers of MenuFragment cannot tell it is the menu item row. The wanted outcome is a binding name that describes the slide menu item, with no change in behaviour.

When the menu has only one item, MenuFragment lays out its menuLinkList flat instead of expanding it. For each link it inflates layout resource 2131558706 with menuView.binding.rootLayout as parent, without attaching it, through DataBindingUtil.inflate<SingleTextBinding3> and calls setText with the link title. The binding class is an abstract ViewDataBinding with one bindable text field. Its implementation, SingleTextBindingImpl, maps a single root TextView, and the two names don't even line up. Renaming both to SlideMenuItemBinding and SlideMenuItemBindingImpl makes the call site read for what it is. The Javadoc reference in the abstract class needs updating to match.

This is a pure rename: the layout id, the inflate arguments and the setText call all stay the same. Before finishing I still need to check for other references. That probably means the DataBinderMapper entry that builds the Impl from the layout id, plus any other user of SingleTextBinding3. A test should confirm that inflating that layout id yields a SlideMenuItemBinding whose TextView shows the text passed to setText.